The list-loading callbacks in the task screen are hard to read. The callback parameter is named getResp, each result goes through a throwaway local before it is shown, and the paging setup wraps the request in a fully qualified cast that hides what it does. Sibling screens use the same muddled style. I want these call sites to read plainly and consistently, with no change in behaviour.

Today fetchWaitDispatch and fetchWaitRepair each build an AuthRequest, set the page index with a(pageIndex), cast the result to com.c.a.g.e, and call a(8) on it. In onResult, the ApiResponse parameter is called getResp, which reads like a method name. Its data is copied into a local named response, which is confusing because it is not the response, and then passed to showBills or showRepairBills. Both methods repeat this. Similar muddled naming shows up in the questions list, the task detail screen, the document screen and the meeting screen, so I am renaming across them together and not just here.

The cast is probably redundant: if whatever a(pageIndex) returns already exposes a(int), then request.a(pageIndex).a(8) chains cleanly. I still need to confirm that return type before dropping the cast. I am keeping the call order and the page size of 8. I rename the parameter to response and pass response.getData() straight into the display method. A null payload reaches showBills and showRepairBills exactly as it does now. A test should check that both fetches still send the current pageIndex with size 8 and hand the payload to the right display method.